The code that builds a result map in TaskRunner returns an opaque shared constant, V2.v_2.i, whenever the collected map is empty. Readers cannot tell what that value is. The empty-map case should use the plain standard Kotlin empty map, so the intent is obvious, as is being done across the rest of the codebase.

In TaskRunner, a block fills outMap and returns V2.v_2.i if outMap is empty, and outMap itself otherwise. The comment next to it repeats the same unclear name. v_2.i is used as the shared empty map in several places. AppError's constructor, PaymentUi's toUnmodifiableMap helper and AccountViewModel all treat it that way. Those call sites are moving to MapsKt.emptyMap(), so this one should match. That keeps one spelling of "empty map" across the project and probably lets the V2 import go away in time.

The non-empty branch stays exactly as it is, and so does the choice to return a shared empty map rather than the fresh outMap. Only the empty-map value being returned changes, and probably callers see no difference. I'll import kotlin.collections.MapsKt and reword the comment. A test should check that an empty input gives an empty map, and that a non-empty one gives outMap with its entries.